Setting a tab logo's width from its logo ratio can crash the app when the ratio string is malformed. Examples are a value with no colon, such as "16", or one with a zero height part, such as "16:0". Such values should simply leave the tab width untouched, as other invalid ratios already do, rather than bringing down the screen.

Right now setTabWidth splits logoRatio on ":" and hands the result to isNumber. isNumber reads split[0] and split[1] without checking the array length, and its own comment admits that split must hold at least two parts. A ratio with no colon gives a one-element array, so the split[1] access throws. The digits-only check also lets "0" through as the second part. The width calculation then divides by Integer.parseInt(split[1]), which for zero is integer division by zero and throws ArithmeticException.

I'll make isNumber check split.length >= 2 before indexing and update its comment to say fewer than two parts are rejected. I'll leave the zero check in setTabWidth, right next to the division that needs it, instead of folding it into isNumber, whose job is only to say whether the parts are plain digits. Very long digit strings could still overflow parseInt, but this change doesn't handle that. Tests should cover that "16", "16:0" and ":9" leave the width unchanged, and that "16:9" still sets the width to 16 times the height divided by 9.